The shared command constants are named after actions they don't perform. The one labelled "yes" is called cancel, the "update" one is called remove, the "pay" and "pay now" ones are called confirm and decline, "cancel payment" is called refresh, and so on. Tests and response handling that check which command was pressed read as nonsense, and it is easy to wire up the wrong one. Each constant should be named for what its label says, and every place that uses them, including the completed-payments tests, should be updated with no change in behaviour.

Today the payment flow in this test enters a number and sum on PaymentForm2, presses confirmCommand, and then presses declineCommand on PaymentForm5. It expects "payment done". Refreshing the completed list presses removeCommand. Opening a payment's details presses exitCommand. Cancelling a payment goes through refreshCommand and then cancelCommand on the notice, and repeating one uses pasteCommand. The labels behind these constants are pay, pay now, update, exitLabel, cancel payment and yes. The names and the actions have drifted apart completely, so reading any test or handler means looking up each constant's label first.

The cause is only in the field names of Commands. Labels, command types and priorities can stay exactly as they are. I rename each field after its label. cancelCommand becomes yesCommand, helpCommand becomes noCommand, removeCommand becomes updateCommand, addCommand becomes updateConfigurationCommand, confirmCommand and declineCommand become payCommand and payNowCommand, and refreshCommand becomes cancelPaymentCommand. The rest follow the same pattern, including the ones the tests use for repeat, delete-selected, clear-all and check-balance. The one built on exitLabel with type HELP is the command the tests press to open details, so I name it detailsCommand after that use. Why it carries that label is unclear, and I leave the label alone. I considered keeping the old fields as aliases next to the new ones, but that keeps the confusing names alive, so I rename outright.

The dangerous part is that several new names are old names reused for a different object. exitCommand, detailsCommand and searchCommand all swap meaning. A reference I forget to update still compiles, but silently points at a different command. ResponseHandler picks its branch by identity, for example whether command equals the yes command or the pay-now command, so a stale reference would change behaviour without any compile error. I therefore go through every use by meaning, not by waiting for the compiler. I also do the whole rename at once, so that no in-between state mixes old and new meanings.

Beyond Commands itself, I need to update this test, PaymentsTest, and ResponseHandler, where the yes, delete-selected, pay-now and pay checks live. Every form that adds these commands to itself or compares against them probably needs the same care, and I still need to look through those. The pay command keeps its BACK type and details keeps HELP with priority 5, so the soft-key layout on screen should not move.

For the tests, the point is to pin down that behaviour is unchanged. Paying with the pay and pay-now commands must still end in the "payment done" message. Update on the list must still refresh it, and a second update with nothing pending must leave it as it is. Details must open the payment form, and cancel-payment must be offered or withheld in the same cases as before. Confirming with yes must lead to the agent ID form or to "payments sent". Repeat must not be offered where it wasn't before. If any of these assertions changes outcome, a reference landed on the wrong object.